The Javadoc on the GameLoop interface mixes Chinese summaries with English explanations on the same line for destroy, requestRedraw and resume. The comments should read consistently in one language, with a short title line and the detail on its own line, so readers aren't tripped up.

Right now the comments on destroy, requestRedraw and resume each put a Chinese title such as 停止循环更新 or 恢复循环更新, then a colon or comma, then an English sentence. That sentence carries the real contract: destroy calls back first and then tears the game down on the GL thread, waiting for it. requestRedraw asks for frames again after a pause stopped them. resume waits until the GL thread has resumed and must not be called on the GL thread. I keep each Chinese title as the first line and put a Chinese rendering of that contract on a second line. I don't drop the detail, because the callback ordering and the GL-thread limit on resume are things callers depend on.

Only comments change. The method signatures stay as they are, including the oddly capitalized parameter name Callback in destroy, so nothing needs compiling or testing beyond a check that the Javadoc still renders. The other comments on this interface, such as pauseAndWait's, probably need a look to see whether they follow the same two-line pattern.